The cart's quantity-editing dialog and its handling of sold-out goods have no test coverage. Typing a number into the dialog should keep the quantity between 1 and the purchase limit. Out-of-range entries should show "不能大于限购量6件" or "不能小于1件" and leave the stored quantity unchanged. An in-range number should be saved. Pressing plus on a sold-out row should ask whether to delete it, and confirming should remove it from the cart. I want a Robolectric test in the cart rules suite that pins this behaviour down, so future changes to the cart can't quietly break it.

The cart rules suite already covers selection and totals through `CartViewModel` and `CartRepository`. Nothing in it drives the per-row quantity dialog that `CartGoodsViewModel.editNum()` opens, and nothing covers what `addCart()` does on a row whose stock is zero. Both paths go through an `AlertDialog` and a toast, so they only misbehave at the UI edge. That is exactly where a regression would go unnoticed.

I'll add a small static helper. It calls `editNum()`, takes the latest dialog from `ShadowDialog`, writes the number into the `R.id.dialog_num_edit` EditText, and clicks the positive button. It then idles the main looper so any posted work runs before I assert. This means importing `DialogInterface`, `Looper`, `EditText`, `R` and `ShadowToast`. I'd rather go through the real dialog than call a repository setter directly, because the bounds check probably lives in the click handler, and that check is what I want to pin.

For the scenario I'll clear the repository and create two goods in the same shop ("11"), one with the limit "6" and one with `setStock_num("0")`. I add 2 of the first and 1 of the sold-out one. Entering 7 must toast "不能大于限购量6件" and entering 0 must toast "不能小于1件". After both rejections `queryCartNum` must still return 2, which proves a rejected value isn't written. Then 5 must be stored. The limit of 6 is the boundary; testing 6 itself would be a nice extra, but 5 and 7 already bracket it.

For the sold-out row I'll take the second row in the first shop group. This relies on the view model keeping insertion order, which I assume the existing tests already depend on. Calling `addCart()` should bring up a confirmation dialog. Clicking positive and idling the looper should set `isFinish` to true and leave `getCart().size()` at 1. Toast text is read through `ShadowToast.getTextOfLatestToast()`, so each assertion sees only the most recent message. That is fine because I check right after each edit.